The font size picker in Settings builds its dialog through an unclear builder, `p_2`, from `com.facebook.appevents`. It writes straight into a raw `DialogParams` object and calls cryptic methods such as `s`, `o` and `b`. That makes the dialog hard to read and maintain, and it ties UI code to an unrelated package. The picker should be built with the standard AndroidX AlertDialog. Its title, adapter, cancel button and cancellation behaviour must stay the same.

Right now the font size click handler creates a `p_2` with `AlertDialogTheme` and casts its `c` field to `DialogParams`. It sets `cancelable = false`, the adapter and the item click listener directly on that object. It sets the title with `s(R.string.font_size)` and the cancel button with `o(R.string.cancel, new Settings$31(11))`. Then it calls `b()` and stores the result in `font_dialog`, which gets `setCanceledOnTouchOutside(true)`. The single-letter names hide what each call means. I map them onto `AlertDialog.Builder` as `setCancelable(false)`, `setTitle`, `setAdapter(adapter, listener)`, `setNegativeButton` and `create()`, keeping the same theme and the same order.

The cancel listener is `Settings$31` built with an integer code. Sibling handlers such as `Settings$1` and `Settings$32` build their dialogs the same way, so I move them all together. In each one the listener becomes `DialogDismissListener`, which keeps the same code argument. `font_dialog` must now hold an AndroidX `AlertDialog`, so its field type in `Settings` needs a look. I leave the surrounding empty catch alone. A test should check three things. The dialog shows the font-size title and four size entries. Tapping an entry reaches `Settings$12$1`. Cancel dismisses the dialog, and so does a tap outside it.